On the personal settings screen, if writing a newly picked or cropped avatar image to storage fails, the stored avatar reference already points at that unwritten file. The avatar reference should change only once the image is saved, so Save never uploads a missing or broken file.

Right now the image-handling code in PersonalSetActivity creates a timestamped file under the app root and assigns it to the `avatar` field immediately. Only then does it call `FileUtils.saveBitmapToSDCard`. If that call returns null, `isChangeAvatar` is left unchanged and the preview isn't reloaded. But `avatar` has already been overwritten with a path whose write failed, so any earlier good selection is lost. Code that reads `avatar` on its own would see a file that may not exist. The comment above claims Save uploads only an existing file, but that holds only through the flag, not through the field.

I'll create the file into a local `File` and assign `avatar` only inside the success branch, alongside the image load and `isChangeAvatar = true`. I'll update the comment to say that both are set together. This is cheaper than deleting or rolling back after a failure. The other bitmap path in this activity follows the same create-then-assign pattern, so it gets the identical fix. A test should force `saveBitmapToSDCard` to return null and check that `avatar` and `isChangeAvatar` keep their previous values.